The user info view still reads model fields by names that no longer match the data classes. The action item's id and name, and the user's avatar URL and nickname, have been renamed across the app's models. Because of this the view cannot build its feature buttons or the commenter row. This file needs to follow the new names so the project compiles and shows the same data as before.

The feature-button loop in WeShopUserInfoView takes each FeatureInfo's actionItem. It reads `id` for the MenuItemClickListener2 and `name` for the button label. The comment row reads `item.user.avatarUrl` to decide whether to post a UserAvatarLoader, and `item.user.nickName` for the text. The model fields have been renamed: actionItem now exposes `actionId` and `actionName`, and the user object exposes `avatar` and `name`. The same kind of rename is going through the other adapters and views, for example the tweet author's `profileImage`/`nick` and the image's `pic`. So this file simply has to point at the new field names.

I'm keeping the logic exactly as it is. The null-and-empty guards stay in place. The avatar loader is still posted only when `avatar` is non-empty, and the name is set only when `name` is non-empty. I'm not adding accessors or mapping layers, because the rest of the codebase reads fields directly. One thing I need to check is whether UserAvatarLoader reads `avatarUrl` internally. The same goes for the click listeners. If they do, they need the same rename. A compile of the whole project is the real check here. Beyond that, a quick run should confirm that the feature buttons show the right labels and dispatch the right action ids. It should also confirm that the commenter avatar and name still render, and are skipped when empty.